In the knot detail screen, the field holding the resource key for a knot's description is named as if it were a prefix. It is actually the whole key, which is used directly to look up the description text. The name misleads anyone reading or extending the code. It should describe what the field really holds. Behaviour must not change.

In KnotDetailActivity, descKeyPrefix is set to baseKey + "D" and handed straight to resources.getIdentifier to load infoText. Nothing appends a step number or suffix to it. So it is a complete key, not a prefix, unlike infoKeyPrefix and labelKeyPrefix, which probably do get per-step suffixes elsewhere. The word "Prefix" suggests a usage that does not exist. I'll rename it to descKey, which also matches the name LacingDetailActivity already uses for the same kind of key. That activity is getting a similar clarity pass: evenRowCodes/oddRowCodes become variantCodes/stepCounts, and rowIndex becomes variantIndex.

I'm not moving the lookup to a local variable. The other keys are fields, and keeping them uniform is simpler. The change covers the declaration, the assignment and the one lookup, and I should search the class for any other reference to the old name. The string built is unchanged, so the resolved resource is the same. A test, if any, only needs to confirm that the description still loads for a knot.